The render tests still rely on Forge's IItemRenderProperties and reach into each item's render properties to get its custom item-stack renderer. That interface is going away, so the tests no longer line up with how custom item renderers are found and used. The tests should check custom item rendering through Minecraft's normal item renderer, so they keep catching real regressions in how portal items are drawn.

Right now RenderTest places each portal block, renders it, and checks the texture string. Then it casts item.getRenderPropertiesInternal() to IItemRenderProperties, calls getItemStackRenderer().m_108829_ on it, and checks only the last entry of drawn. That ties the test to the Forge interface that is being retired. It also means the test never checks that the item really goes through the game's item rendering path. Matching only the last element also lets stray earlier draws slip by unnoticed. So I will call Minecraft.m_91087_().m_91291_().m_174269_ with the stack, the GUI transform, a PoseStack and the buffers. That routes through the real item renderer, which should hand off to the custom renderer. I don't want to swap in some other accessor on the item, because that would keep bypassing that path.

To make the check strict, I clear drawn after the block assertion and then assert that drawn equals List.of(expected). That pins down that the item is drawn exactly once with the expected entity_translucent texture, with nothing left over from the block render. The import moves from IItemRenderProperties to Minecraft. In LoadTest the count of 6 items with custom renderers now goes through ItemRenderer.customRenderer(item) instead of the interface cast. Other files that change along with this still need a look, to be sure the renderer registration matches.